Our Robolectric tests each start their own throwaway web server on 127.0.0.1 and hand-roll their own loops for waiting on background work. The map screen helpers have one version, and the camera, misc, tools and premium tests each have another, with different timeouts and different failure behaviour. Some of these loops give up silently. Every test that needs a local HTTP endpoint or needs to wait for real threads should use one shared way of doing it, so that the tests stay short, behave the same, and fail clearly when they time out.

Today the `MapScreen` companion holds two helpers. `Local` wraps a `com.sun.net.httpserver.HttpServer` on an ephemeral port, records each request URI in a `CopyOnWriteArrayList` and answers with a content type and bytes, or 404. `waitUntil` settles the main looper in 50 ms steps until a condition holds, fails with "timed out" after 20 seconds, and then does a final `settle()`. `CameraTest` and `MiscTest` build raw `HttpServer`s inline. `CameraTest` pushes queries into a `LinkedBlockingQueue`, and `MiscTest` uses try/finally around `stop(0)`. `ToolsTest` polls 100 times and then simply carries on. `PremiumTest` has its own loop that throws "no dialog". These are the same two ideas copied four ways, and they live in a screen helper that has nothing to do with HTTP.

I am moving both helpers into a shared `LocalService` next to `TestSupport`, with `waitUntil` in its companion so tests can import it directly. The server takes a handler of path and query and returns a `Reply` or null, which means 404. It exposes `url` and `requests` and is `AutoCloseable`, so `MiscTest` can use `use {}` in place of try/finally. `waitUntil` gets an optional timeout; `CameraTest` keeps its 10-second bound. `MapScreen` then drops its copies and imports the shared `waitUntil`. Any caller of `MapScreen.Local` probably still needs to be switched over, so that needs a look.

There is one behaviour shift to watch. `requests` holds the full URI, not just the query, so `CameraTest` has to take the part after `?` before checking for the "lat=13.7505&lon=100.5005&units=metric" prefix. `ToolsTest` now fails on timeout where it used to fall through silently, which is the point. The existing assertions (the tree count, the dialog text, the notification image, the weather query) should pass unchanged against the shared helpers.